Adapters and screens bind their layout variables with hardcoded integer ids, such as 6 for the guide item. These numbers can shift whenever the generated binding ids are regenerated, and then items would silently bind to the wrong variable or to nothing. Bindings should reference variables by name so they stay correct.

In GuidesItemAdapter the item is bound with setVariable(6, item) right after the icon is set from item.getIcon(context) and before executePendingBindings. The literal 6 only means "guides" because of how the data binding compiler happens to number the variables across the module today. Adding or renaming any variable in any layout can renumber them. setVariable then quietly returns false, or it writes into another variable, and nothing fails at compile time. The same pattern appears across the module: 5 for guideStep, 4 for folder, 3 for data, 10, 11, 13 and 14.

Using the generated BR.guides constant keeps the id in step with the layout. I prefer it over the typed setter because it keeps the generic setVariable shape used throughout. It still needs the BR import from com.syleto.passwordmanager. The other adapters and activities get the same swap, and some of the stale comments that explain the numbers go away. A test should check that setVariable(BR.guides, item) returns true for ItemGuidesItemLayoutBinding and that the bound item shows up in the row.